The calendar fragment's essay ("zixun") feed is still written against the old network callback and response types. Across the app, requests now go through a single shared callback and one response model, and the old packages are going away. The feed needs to use the shared types so it keeps compiling and keeps its current behaviour: loading, paging, failure handling, and showing cached results.

Right now `loadZiXun` in `PerpetualCalendarFragment` builds an anonymous `NetworkCallback<EssayBean>` from the `l2` package and reads `HttpResponse` from `r2`. It overrides `onFailure`, `onSuccess` and `onCache`, and reads the payload with `getBody()`. The rest of the codebase is moving to `callback.NetworkCallback` and `net.alvatec.HttpResponse`. On these types the hooks are `onError` and `onCacheSuccess`, and the payload accessor is `getData()`. I only need to swap the two imports, rename the overridden methods and switch the accessor. The logic inside stays the same: `pageHelper.finishLoading(false)` on error, the MinSuCard update on success, and cache hits forwarded to `onSuccess`.

I keep the `super` calls. The new `NetworkCallback.onError` prints the stack trace when there is an error, and `onCacheSuccess` in the base is empty. So calling super is harmless, and it keeps the logging. One thing to watch is that the new `NetworkCallback` has no `onFailure` at all, unlike `ResponseCallback`. If I left a method named `onFailure` with `@Override`, it would fail to compile. Without the annotation it would silently never be called. The `NetworkCallback` parser reads the type argument from the anonymous subclass's generic superclass, so the callback must stay an anonymous subclass with `EssayBean` spelled out, which it already is. A test should check three things: a failed request ends paging with `false`, a cached response fills the cards the same way as a network one, and `getData()` gives back the parsed `EssayBean`.